The shared Compose helpers in the bridge package carry a "MineB" prefix that says nothing about what they do. Screens far from the "mine" area, including the report form, the profile editor and the home screen, depend on them, so the name misleads readers into thinking these helpers are private to one feature. I want them to have plain, descriptive names that say what each one is: the general Compose helpers, the bring-into-view modifier, the scope holder, the layout weight and so on. Every screen should keep behaving exactly as it does now. Only the names should change.

In this lambda, which builds the report form's phone and contact fields, five spots reach into the bridge package through the prefixed names. `MineBBridges.setAndSkippable` gives the column its `SkippableUpdater`. `MineBBringIntoViewRequester.bringIntoViewRequester` wraps `modifierCompanion` with the shared `requester` before `onFocusChanged` attaches a `SheetVisibilityLambda`. `MineBBridges.textFieldColors` builds the `TextFieldColors` for both fields from the background, indicator and unfocused colours. None of these has anything specific to do with a "mine" page. They are general Compose plumbing, and the prefix's meaning is unclear.

The fix I'm choosing is a straight rename of the bridge types, with every call site updated to match. `MineBBridges` becomes `ComposeBridges` and `MineBBringIntoViewRequester` becomes `BringIntoViewModifier`. In the other screens, `MineBComposeKt` becomes `PageBridges`, and `MineBCoroutineScopeHolder`, `MineBBoxAlign`, `MineBLayoutWeight` and `MineBImageRequestBuilder` lose the prefix. I considered merging these into existing bridges such as `HomeBridges` or `MineComposeKt`, since they sit beside them in the imports. That would mix feature-named holders with general helpers again and move more code than the naming problem needs. I also considered keeping the old classes as forwarding aliases, but that leaves two names for the same thing, which is what I want to get rid of.

For this file the work is small. I swap the two imports and rewrite the five call sites: the column updater, the two bring-into-view wrappers and the two colour builders. The arguments stay exactly as they are, including the trailing `2096923` mask passed to `textFieldColors` and the long run of `0L` defaults. That matters because these calls are positional, and any slip in ordering would quietly change colours. I'll leave `ChatBridges`, `HomeBridges`, `HomeOutlines` and `MineComposeKt` alone. `MineComposeKt` still supplies `colorWhite()` here and keeps its name. The comments about focus, the visibility handler and reading text from `ReportState` describe behaviour, not names, so they need no edits.

The wider job is keeping the project compiling. The report page, the profile info screen and the home screen content use the same helpers: `rememberScopeHolder`, `currentViewModelStoreOwner`, `viewModel`, `rememberScrollState`, the scope holder's `coroutineScope` field, and the layout weight constructor taking `(1.0F, true)`. All of these need the new names. Probably more files import these types, so I should search the whole project for every `MineB` reference rather than trust a handful of screens. If any are referenced by name from reflection, resources or keep rules, those references need checking too, because the compiler won't catch them.

One edge case to watch is the two focus modifiers here. They share one `requester`, and each gets its own `SheetVisibilityLambda(scope, requester)`. That wiring has to survive the rename unchanged so focusing either field still brings it into view and runs the visibility handler. Likewise, `backgroundColor2` and `unfocusedColor2` must keep feeding the contact field so it keeps matching the phone field.

There is no new logic to test, so tests should pin down that behaviour didn't move. A compose UI test on the report form should check three things. Focusing the phone field and then the contact field triggers bring-into-view. Both fields render with the same background and indicator colours. Text typed into either field shows up from the report state on the next composition. The build itself is the main guard against a missed reference, and a project-wide search for the old prefix coming back empty is a cheap final check.